The file download task no longer lines up with the classes it depends on. The analytics logger it imports, and the names it uses on the license screen for opening the downloaded APK, remembering a pending file and showing a warning, have all been renamed. It also still sets a "finish requested" flag on the enterprise agent installer, which this task should stop doing. The goal is for the download task to build and behave as before against the current names, without touching that installer flag.

Right now downloadFile logs through AnalyticsLogger from the extras analytics package, then streams the file. When the download fails, it builds a status message that names either EnterpriseAgent or the diagnostic tool. On that path, and again in a finally block that runs every time, it sets InstallEnterpriseAgent.finishRequested to true whenever the file name equals "EnterpriseAgent.apk", ignoring case. When the task completes, a "Completed" message calls LicenseKeyInfo.installApk. If Settings.Secure.INSTALL_NON_MARKET_APPS reads 0, it stores the name in LicenseKeyInfo.pendingFile. Any other message goes to LicenseKeyInfo.showWarning.

Elsewhere the codebase is moving to consistent names. FileLogger is now the logger other classes use, and the LicenseKeyInfo members are becoming openApkFile, pendingFileName and showWarningDialog. This task has to follow those names rather than keep aliases alive just for it. I'm dropping both writes to finishRequested instead of keeping them under a new name, because the installer flag shouldn't be driven from here. I still need to check whether anything reads that flag and depends on it being set after an agent download. The enterpriseAgent local stays, since the error message still uses it.

Apart from the renames, the only behaviour change is that the flag is no longer set. A test should check three things. A failed download of "EnterpriseAgent.apk" in any letter case gives "Error downloading EnterpriseAgent,please try again later.", and a failure of any other file gives the diagnostic tool wording. On "Completed", openApkFile is called, and pendingFileName is set only when INSTALL_NON_MARKET_APPS is 0. Any other result shows the warning dialog with the message.